The chat display canvas is hard to read and maintain. Cursors are built from bare integers, and character searches use numeric codes where a character is meant. Several expressions compute a value and then discard it. Many calls carry casts they do not need. The teardown method is called `expiration()`, which clashes with the `dispose()` naming used by its owning scroll panel. I want the code cleaned up so its intent reads directly and the teardown entry point is named `dispose()`. Behaviour must stay exactly the same: link cursors, nick matching, line trimming, wrapping and HTML escaping.

The canvas builds its two cursors with `new Cursor(0)` and `new Cursor(12)`. It finds the sender's nick with `indexOf(13)` and `lastIndexOf(13)`, even though the comment right above says the nick is enclosed in '\r'. `escapeHtml` tests for 60, 38, 62 and 34. All of these are correct, but the reader has to translate each number. AWT already names the cursor types, `Cursor.DEFAULT_CURSOR` and `Cursor.HAND_CURSOR`. `String.indexOf(int)` takes a char literal just as well, so `'\r'`, `'<'`, `'&'`, `'>'` and `'"'` say the same thing readably. These constants and literals have the same values, so nothing changes at runtime.

Three statements do work and throw the result away. One is `token.substring(length - 1, length)` beside the bracket handling. Another is `this.currentMetrics.stringWidth(text)` just before the height lookup. The third is `name.toString().trim().toUpperCase()` just before `upperName` is computed from the untrimmed, uppercased name. Strings are immutable, so the first and third have no effect at all. `stringWidth` on font metrics should be a pure measurement; I'll confirm nothing relies on it warming a cache, but I expect not. I'm deleting all three instead of "fixing" them to be used, because the code after them clearly works without those values. In particular, the keyword comparison uses `upperName` as it is, and I'm not changing that.

The casts are the other noise. `"\09<0>".equals((String)...)` casts the argument of `equals(Object)` for no reason. `line.elementAt(0)` cast to `String` and then `.equals(...)` reaches `String.equals` through normal dispatch anyway. `target.addElement((Vector)...)` casts into a method that takes `Object`. The only thing these casts could change is the failure mode if a non-String or non-Vector element ever got into `lines`. Before, that threw a ClassCastException. Afterwards the `equals` checks simply return false, and the element is appended as is. As far as I can tell every line's first element is a String marker or token, so this is an edge case and not a real difference, but it is the one place where behaviour isn't strictly identical. I'm leaving the marker string and the surrounding token-index logic untouched.

The rename from `expiration()` to `dispose()` matters most for other code. The scroll panel's own `dispose()` calls `content.expiration()`, so that call has to become `content.dispose()` at the same time, or the build breaks. I'll also search the project for any other caller of `expiration()`. I need to check whether `FontCanvas` or anything above it already declares a `dispose()`. A `public final void dispose()` here would then override it or conflict with it, and I'd have to look at that before committing to the name. The body keeps doing the same work: it unregisters from the applet and removes the mouse listeners.

I considered wider tidying, such as introducing a named constant for the message-start marker or generifying the `Vector` usage. Either would touch far more lines and risk subtle changes in the wrapping and trimming loops. This pass stays with edits that are equivalent at compile time, plus the one rename that lines the canvas up with the panel's teardown convention.

Tests should confirm nothing moved. The default and hand cursors should still report their expected types when the pointer enters and leaves a link. With case-insensitive nicks, the nick between the two '\r' characters should still be extracted. `escapeHtml` should still return plain text unchanged and escape text containing any of the four characters. Trimming the oldest lines should still stop at a message start. Disposing the scroll panel should call the canvas's `dispose()` and leave no registered listeners.